The note-send screen no longer works with the reworked shared event classes. The upload-finished, upload-progress and note-changed events it listens for now have different names and fields, so the screen does not build against the current library. Once it builds again, it must still behave as before. Each finished upload appends its file key and starts the next upload until the note can be registered. Progress events keep updating the display. Only the reply to the newest send request closes the screen. Without this, users cannot send notes with attachments.

Right now the screen imports FileUploadEvent and FileProgressEvent and subscribes to both. In the upload handler it reads eEvent.fileId, adds it to share_forwarding_list and calls sendNote again. That chain is what drives the uploads. sendNote uploads the path at index share_forwarding_list.size and registers the note only once the key count equals the path count. The NoteChangedEvent handler reads eEvent.requestId and closes the screen only when it equals m_count. The shared event types have since moved on: the upload-finished event carries a fileKey, the progress event has a new name, and NoteChangedEvent exposes a noteId instead of a request id. Other screens in the project are being moved to the new names at the same time, so keeping aliases for the old classes just for this screen isn't worth it.

The upload and progress handlers only need their types and the field name changed. Their bodies stay the same: append and call sendNote, and post message 601 for progress. For the note-changed check, noteId is probably a Long while m_count is an Int. I could widen m_count instead, as the message-send screen does with its session id. Here I convert noteId with toInt() so the comparison stays the same shape as before. The edge case is an id outside the Int range. It would wrap and could match or miss by accident, so I should check that the ids the dispatcher hands back stay small. I also need to update the KDoc on sendNote, because it names the upload event.

A test should cover several things. With three local paths, exactly three uploads happen, in list order, each key is appended, and registerNote runs once at the end. A note-changed event whose id matches the latest request closes the screen, and one with a stale id is ignored. A progress event still results in the 601 message reaching the UI handler.